Starting a rental booking does not work. The booking start step cannot be obtained through the app's view-model factory. Even when it is created, the booking request it sends names only the user id and not the traveller. The reservations backend accepts a booking only for a known facility and a traveller who has an e-mail address. Once the order is paid, the booking start should book the vehicle at the chosen facility for the traveller in the account profile, so the rental can go ahead. A screen-level test should cover this.

RentalBookingStartViewModel builds its booking request from the order id, the facility's reservation location, the account's userId and the optional assets. It never passes traveller details, so the backend has no name or e-mail to book for. The view model also does not fit the surrounding code well. It calls accountInfoService.getAccountSummary(), currentLocationService.locationLiveData() and Logger.writer() in forms that probably no longer match those APIs, and it matches Result.Success without a type argument. In currentActionState, the map ends on the analytics when, so the stream carries the logging result and not the BookingAction the view state needs. ViewModelFactory has no entry for this class, so it falls through to create(modelClass), and AppComponent has no way to build it with its dependencies.

I'll build an ApiReservationTraveler from the profile the account info step filled in and put it on the request. Keeping userId alone is not enough, because the backend needs the e-mail. I'll make the map return the action after logging and bring the accessor calls in line with the current APIs. In AppComponent I'll add a provider that passes the saved state, accountStateHolder, currentLocationService, reservationService, resourceService, developerPrefs and analyticsService. The factory then routes the class to it, as it already does for RentalHandInLocationsViewModel.

Order matters here. bookingFlow samples orderId and facility on the trigger and asserts both with !!, so triggering before initialize and setOrderId throws. The chain is LiveData, so something has to observe it or nothing runs; observing bookingAllowed should be enough. Most profile fields can be null. Only the names and the e-mail count here, and how a missing e-mail is handled still needs a look.

The test opens a destination and sets an AccountProfile with a name and an e-mail through the account state holder. It gets the view model from the real factory and observes bookingAllowed. It then initializes a Pedal Share bicycle facility with its order info, sets order id "o1", triggers the booking and lets the app settle. Finally it asserts that a POST to reservations/bookings came back 200. That pins down both the factory wiring and the traveller on the request.